Network calls such as the spot-number update subscribe on `Schedulers.b()`, a scheduler whose name gives no hint of which thread pool it uses. Every one of these calls should run on the standard RxJava I/O scheduler, so it is plainly on background I/O threads, easy to read, and consistent across the app.

Today `SpotPickerEntryFormVM` builds a `roaOrderUpdateSpotNumber` request and calls `OrderDataSourceConnector().updateSpotNumber`, passing the check-in code from the checked-out order's cart. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and the comment above repeats that name. I can't tell from the name what `b()` means. The work is a blocking network request, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would starve under blocking calls, and `newThread()` gives up thread reuse. I keep `observeOn` on the main thread, because `updateSpotObserver` sets LiveData values. I also update the comment so it names the real scheduler. The `!!` on `checkedOutOrder` and `baseCart` still throws before any request is sent.

The same pattern is used in many other view models, activities and fragments. Those include releaseOrder, getOrderStatus, the catalog fetches and the address saves, plus the comments that mention `b()`. Each one needs the same swap, and I still need to search the project for any call sites I haven't covered. A test should install an RxJavaPlugins IO scheduler handler and check that `updateSpotNumber` subscribes through it. It should also check that `updateSpotObserver` receives its result on the main-thread scheduler.